Several list adapters name the item they bind with a leftover "j" prefix: jAppBannerInfo in the banner adapter, jAppInfo and jCommentInfo in other adapters. The prefix means nothing to readers and makes the binding code harder to scan. The wanted outcome is plain, descriptive local names in these bind methods, with no change in behaviour, so the adapters read consistently.

In Mock2ListAdapter the bind method takes the BannerInfo from getItem(position) into a local called jAppBannerInfo. It null-checks that local, loads its image URL through Glide with a placeholder, and shows either the title (when getType() is 1) or the date formatted from getTime() * 1000L. It then reads its JumpInfo and stores it as a tag keyed by the banner view's own id. The "j" prefix is unclear and adds nothing. The same pattern shows up as jAppInfo in Mock3ListAdapter and jCommentInfo in MyCommentListAdapter, so I want to rename all of them in one pass rather than leave the style mixed.

I'm renaming the locals after their types: bannerInfo, activityInfo, commentInfo. I'm keeping it a pure rename of method-local variables. Every use of jAppBannerInfo in the method has to change, including the null check, the type branch, the time formatting and getJumpData. If one is missed, it fails to compile rather than misbehaving, so the compiler catches any gap. Field names, tag keys, the 1000L multiplication and the INVISIBLE handling of the first row's top line all stay as they are. No new test is needed because behaviour doesn't change. Existing binding behaviour, such as the title versus date choice and the jump tag, should come out identical.